The shared-key list on the key details screen gives each friend's row a menu whose items depend on that friend's state. That behaviour is not pinned down in the tests today. A test should check per row that waiting-for-accept offers only Revoke invitation, a deactivated permission offers nothing, and other states offer Deactivate.

The applyMenu doc comment in SharedSlotListAdapter says the method only ever makes items visible, which is true. But it leaves out why that is enough: the revoke and deactivate items must already start hidden in the menu resource. Otherwise a deactivated friend would see both items rather than none. A reader or test writer could miss that the empty menu depends on the resource. So I am only rewording the comment to state that both items start hidden. I am not adding explicit hide calls, which would duplicate what the resource already guarantees.

Alongside this, the details screen test grows from two friends to four, covering waiting for TAN, active, waiting for accept and deactivated. It opens each row's menu and checks the visible titles. Deactivate should appear for the first two rows, Revoke invitation for the third, and an empty list for the fourth. I should still confirm that the menu XML really marks both items invisible.